Opening the sorter popup in the shop screens fails because its dimmed background is built from an empty colour string, which Android cannot parse. The popup should open with a proper semi-transparent backdrop, matching the other shop and mall popups.

In SorterPopup's constructor, the background drawable is made with Color.parseColor(""). An empty string is not a valid colour; parseColor reads its first character, so it throws StringIndexOutOfBoundsException, and the popup cannot be built. The other setup calls around it (width, height, animation style, focusable, outside touchable) are fine and stay as they are. IndustryPopup and CityPopup have the same empty parseColor call, so I am fixing all three together.

I could hardcode a hex string, but that would scatter the same dim colour across each popup. Instead I read one shared colour resource from ColorRes through contentView.getResources().getColor(...). That keeps every popup's backdrop consistent and editable in one place. This depends on contentView being non-null when the background is set, which is probably true given how the constructor uses it, but it still needs a check. The Color import may become unused. A test should confirm that constructing SorterPopup no longer throws and that its background drawable is a ColorDrawable with the resource's colour.